Remove the redundant explicit casts in GlideUtils where the assigned expression already has the target type. This covers the GlideRequest cast on the resource-drawable load and the RequestBuilder<Drawable> cast on the thumbnail request. The casts add noise and trigger redundant-cast lint warnings, so they should go.

Both assignments in GlideUtils carry casts that probably do nothing. One is the resource-drawable branch, which loads getResourceIdAsMain() through requestManager.asDrawable(). The other is the thumbnail setup, which calls GlideApp.with(context).load(thumbnailUrl). The requestManager probably comes from the generated GlideApp API, so asDrawable().load(...) likely already returns a GlideRequest. Likewise, the GlideApp load(...) result likely already has the type of thumbnailRequest. If so, the casts are dead weight and lint marks them redundant. Dropping them changes no behavior. The null and destroyed-activity guards and the RESOURCE_DRAWABLE type check stay exactly as they are.

The risk is a return type that is not quite what I assume. An example is a raw GlideRequest versus a parameterized RequestBuilder<Drawable>. That would turn the removal into a compile error or an unchecked warning, so I rely on the compiler to confirm it. The same cleanup applies in BaseDialogFragment, where dialogManager.getFragment(tag) is assigned with a cast to BaseDialogFragment. No new test is needed. A successful build and the existing image-loading paths working as before are enough.